When saving a bitmap to PNG fails, the saver can still leave an empty or partial file at the target path, and callers cannot tell it apart from a real image. A failed save should leave no file behind, and the doc comment should say so.

Right now saveBitmap opens a FileOutputStream on the target and calls bitmap.compress without checking its boolean result. If compress returns false, nothing raises, the stream is flushed and closed, and a truncated or zero-length file sits at the path. If an IOException occurs, it is printed, the file is left where it is, and the same File is returned. Either way a caller that checks file.exists() is probably misled. That check would need a look at the callers.

I'll treat a false return from compress as an IOException, so both failure modes go through the one catch block. That block deletes the file after the stream has been closed by try-with-resources. I'm keeping the return contract as it is, so the path is still returned on failure, and I'll update the comment to match. A test should make compress fail and assert that the returned file does not exist. A second test should check that a normal save still writes a non-empty file.